The key classes set classID to bare integers such as 2, and the same number stands for different key kinds in different class families: CKBB and MKSK both use 2. Every constructor should give its classID a readable meaning, so readers can tell the variants apart and the values stay consistent.

Each of the four CtKMS2CKBB constructors sets classID = 2 after the parent constructor runs. The two-argument and three-argument ones set it before calling super.selectKey, so it is already there when the key is selected. Nothing in the literal says it means CKBB, apart from a comment. CtKMS2MKSK also uses 2, and TR31 and FixedKey both use 1. That makes the numbers easy to mix up between the injection-key and symmetric-key families.

I'll use a named constant, ID_CKBB, in all four places rather than a helper or a per-class override. This matches the pattern applied across the sibling classes (ID_TR31, ID_MKSK, ID_RSA, ID_AESDUKPT). Those constants probably live in a shared base or interface, and I still need to check where they are and that ID_CKBB exists. The value must stay 2 and the assignment order before selectKey must not change, because the service protocol likely depends on these numbers. A test should check that every constructor still yields classID 2.